Several Robolectric tests each repeat the same steps to open a screen from the side drawer menu: click the drawer item, then idle the main looper. The copies should collapse into one shared helper that every test class uses, so the navigation steps live in one place.

SettingsTest has a private static show(HomeTelec, int) helper. It finds the ListView with id left_drawer, calls performItemClick on the child at the given position, and idles the main looper for 100 ms. SuggestionTest and HomeTest inline the same three steps with positions 2 and 1. That puts the drawer-click logic in three places, and each copy needs its own Looper, ListView and Duration imports.

All three classes extend AppTest, so I am moving show into AppTest as a protected static method next to home(). That beats a separate utility class because subclasses get it without any extra import. In SettingsTest I delete the private copy, along with the imports that only it used: ListView and java.time.Duration. Looper stays because other code in the class still uses it. AppTest needs the ListView, Looper and R imports. Duration is probably already imported there, but I should confirm that. The behavior does not change, so the existing tests checking the fragment and title after navigation are enough to cover the move.